Charger status checks across the app compare pointStatus against bare numbers such as 0, 3 and 7. The same is true of connection states and BLE settings. Nothing names what these numbers mean, so a typo or a protocol change would be easy to miss. All these places should use one shared, named definition of each value, and the app's behaviour must stay the same.

In ChargerBaseViewModel, isCharging() returns true when BleRepository's chargerStatus value has pointStatus == 3. The same literal 3 drives the ReservationDialog dismissal, the BleBaseActivity finish for screens other than ChargerDetailActivity, and the charge-wave image in the detail screen. Elsewhere, 0 gates firmware updates and 7 picks the error branch in ChargerViewModel's when block. connectState uses -1 and 0, and setMtu passes 512 with a connection priority of 1. These numbers are copied across files, and nothing ties them together.

I'm putting named constants in one utility object under com.brivitra.charging.utils and switching every comparison to use them. I'm keeping plain Int constants rather than an enum, so pointStatus can stay an Int and the when branches keep matching. Each constant must equal its old literal. The priority should come from BluetoothGatt.CONNECTION_PRIORITY_HIGH, which I expect to equal 1, but I should confirm that. The other call sites that still use these literals need the same treatment. A test should check that isCharging() is true only for status 3, and that firmware update is allowed only at 0.